Audio list sorting by date ought to put the newest tracks first, as the comment on setSortOrder in AudioListManager promises. Today the check for date columns refers to the video constants rather than the audio ones. It should match the audio date-added and date-modified columns directly, so audio sorting holds up on its own terms.

Right now setSortOrder stores the caller's column name and appends " DESC" only when it equals MediaStore.Video.Media.DATE_MODIFIED or DATE_ADDED. This is an audio list manager, so the intent is to compare against the audio media columns. These constants probably resolve to the same strings through the shared MediaColumns base, so the behaviour may not visibly change. Still, the video reference is misleading, and it is fragile if the two ever diverge. I'll switch both comparisons to MediaStore.Audio.Media.DATE_MODIFIED and DATE_ADDED. While I'm there I'll drop the redundant java.lang qualifier on the String parameter.

Everything else stays as it is. Null input still throws, as the comment already requires. Any column other than the two date columns sorts ascending. A test should check three things: passing the audio DATE_ADDED yields "date_added DESC", DATE_MODIFIED gets DESC too, and a title column is stored unchanged.